The Parcelable adapter for MediaFile.Image calls the identity collection through short, single-letter method names (a, b, c) that tell nothing about what each call does, and that probably do not match what the collection actually offers. Sibling adapters such as FeedSource already call it with a readable name in their read path. The adapter should use the collection's real, readable API, while the parcel format and the Image read/write behaviour stay exactly as they are.

Today write asks identityMap.b(image) for a key. If it is not -1 it writes only that int. Otherwise it writes identityMap.a(image) and then id, path, mimeType, createdAt, orientation and thumbnail. read takes the leading int. If a(identity) says it is known, it throws on a reserved slot through b(identity) and otherwise returns c(identity). If not, it takes a slot with a(), reads the base fields, builds the Image, stores it under the reservation, assigns orientation and thumbnail, and stores it again under identity. The overloaded a and b do quite different jobs depending on the argument type, which makes the code hard to check. FeedSource's read already calls get(identity), so the collection probably exposes descriptive names that these calls should target.

I could add single-letter aliases to IdentityCollection instead. That would spread the unclear names further, so I fix the callers. The mapping follows the argument types: b(object) becomes put, a(object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). The two put overloads are told apart by argument count, so nothing is ambiguous. The order of reads and writes stays the same, so existing parcels still decode.

The same renaming is needed in MediaFile, Video, FeedSource and Reply, and any other adapter still using the short names needs a look. A test should round-trip an Image. It should check every field, including orientation and thumbnail, and confirm that writing the same instance twice reads back as one shared reference.